The fluid tank class spells out Fabric's fluid variant type by its full package path everywhere it appears: in the class declaration, in the blank-variant and capacity overrides, in the insert check and in the load path. This makes the tank harder to read than the rest of the codebase and hides the actual logic behind long qualifiers. Other classes in the mod have the same habit with types like UUID, FabricLoader and Component. The tank should refer to the variant type by its short name. Behaviour must stay exactly as it is.

Right now FluidTank extends SingleVariantStorage parameterised by the fully qualified Fabric FluidVariant. getBlankVariant, getCapacity and canInsert all use that long form, and so does the load path that sets the blank variant when the restored amount is zero. Nothing is wrong at runtime. The qualifiers are noise: they make the droplet arithmetic and the "empty means blank variant" rule harder to spot. The same pattern appears elsewhere in the mod, with UUID in the item entity mixin, FabricLoader in the initializer and Component in FieldManual, so I am cleaning those up at the same time.

For this file I plan to use the short FluidVariant name throughout and add no lines. That only compiles if FluidVariant already resolves to Fabric's type here, so before anything else I need to confirm the import is present. I also need to confirm that no other type called FluidVariant is imported or lives in the same package, because that would quietly change what the name means. I considered leaving one qualified use as a reminder of which FluidVariant is meant. I decided against it: a single import is clearer, and a mix of styles is what makes the current file awkward.

Behaviour must not move at all. That covers capacity, which is still capacityMb times DROPLETS_PER_MB. It covers canInsert, which still delegates to isValid with a ResourceFluid. It also covers the load clamp: the amount is the minimum of the stored droplets and the smaller of the two capacities, and a zero amount still yields FluidVariant.blank(). A clean compile is the main check. Existing tests covering insert, capacity and save and load round trips, including the empty and overfilled cases, should pass unchanged.